Every progress-driven slideshow transition, such as roll, fade, flash, zoom, clock, rotate, grid, expand, collapse and rect, opens with the same still-frame check and progress lookup. Transitions should hold only their own drawing, so that adding or changing one cannot let that common step go missing or drift.

Today Roll2DTransition extends BasePageTransformer and overrides drawPage with a frame index. It first calls drawStill and returns if that draws the still. Otherwise it computes t through getProgress(index, frame) and only then works out the corner pivot from direction and builds its matrix. The same lines open drawPage in Fade, Flash, Zoom, Clock, Rotate, Grid, Expand, Collapse and Rect. The duplication is the problem: every new transition has to copy that guard exactly.

I'll move the guard and progress lookup into an intermediate ProgressTransition between BasePageTransformer and these classes. It implements drawPage once and calls an abstract drawTransition that gets the float t instead of the frame. A static helper would also cut the repetition, but every subclass would still have to call it. I'm choosing the template method because no subclass can then skip the guard. Roll2D's body uses t, direction, width and height and otherwise stays as it is. The other transitions get the same switch of base class and signature. I should check whether any class outside this group overrides drawPage directly. Tests should confirm that still frames draw exactly as before and that drawTransition receives the same t that getProgress gave.